The progress update path calls the playback position "currentDuration", even though the value is where playback currently is, not a length. Readers can confuse it with totalDuration. The code should call it a position, so the progress callback and UI update read correctly.

ProgressRunnable carries two ints from PlayerServiceConnection.onPositionUpdate to the UI thread: totalDuration and currentDuration. It then passes them to audioPlayerView.setTimes. The second value is clearly the current playback position. The callback is even named onPositionUpdate. Calling it a duration invites mixing the two arguments up, especially since both are plain ints in the same order. I'm renaming the field and constructor parameter to currentPosition. I'm also renaming the matching parameter in onPositionUpdate so the name stays the same the whole way through.

This is a pure rename with no behavior change, and the argument order is unchanged. I'm leaving setTimes's signature alone here, but its own parameter names probably deserve a look. The PlayerCallback interface declaration may also still use the old name and should be aligned. No test is needed beyond confirming that the build still compiles and the progress display updates as before.